In PictureFragment, the results of LayoutInflater.inflate are cast to View even though inflate already returns a View. These casts add noise and draw redundant-cast lint warnings. They should go, with no change in behaviour, matching the same cleanup in other classes.

In PictureFragment, both mPicturesView and mPicturesGalleryView are assigned from LayoutInflater.from(getActivity()).inflate(...) with a cast to View. The method already returns View, so the cast does nothing at compile time or at runtime. It only adds clutter and a redundant-cast warning. The casts that follow, to StickyGridHeadersGridView and RelativeLayout on the results of findViewById-style lookups, are probably still needed to narrow the type, so I leave them alone. Each assignment also stays inside its existing null check, so the lazy inflate-once behaviour is unchanged.

The other classes get the same treatment: redundant casts on list get() results and on getLayoutParams(). I keep this file's change to just the two View casts. There is nothing new to test. The code should still compile, the warnings should be gone, and both the grid and the gallery views should inflate and show as they did before.